The person profile screen has several reliability problems. A failed block or unblock call currently goes uncaught in its coroutine instead of showing an error, and a rating submission's callbacks can run off the main thread and outlive the view model. The refreshing flag is reset on a background thread. Giving a first rating to an unrated connection while leaving note and tags unchanged is never sent to the server, so only the local card changes. All of these should behave correctly: errors are reported, UI updates happen on the main thread, and first ratings persist.

Today the profile refresh chain calls doFinally { isRefreshing = false } before observeOn(mainScheduler), so the flag is cleared on whatever thread the upstream finishes on rather than on the main thread where the state is read. Moving doFinally after observeOn puts that reset on the main scheduler, alongside the subscriber callbacks. The rating path has a related problem. qualifyUser is subscribed on the io scheduler with no observeOn, so showRatingError and showRatingState update state from a background thread. The result of subscribeBy is also discarded, so the request is never disposed with the view model. I add observeOn(mainScheduler) and wrap the subscription in addDisposable, as the profile observable already does.

For block and unblock, the coroutine calls the repository directly inside viewModelScope.launch. If blockUser or unblockUser throws, nothing catches the exception. I wrap each call in runCatching, call dismiss() only on success, and pass failures to handleError with a distinct message, "Error blocking user" or "Error unblocking user". I use handleError because it is already the view model's error channel. A try/catch would also work, but runCatching reads more compactly. One thing to check is that runCatching also catches CancellationException. If the scope is cancelled mid-call, handleError would run on a cleared view model. That is probably harmless, but it is worth a look.

The notes-edit logic is the real behavior bug. The comment explains that && binds tighter than ||, so a rating change counts only when the card already had a rating. That makes a null-to-3 change with unchanged note and tags count as no change at all. I compare ratingValue against infoCard.rating ?: 0f instead, so an unrated card acts as 0. A first rating then counts as a change, while leaving an unrated card at 0 still sends nothing. The edge case is a user explicitly picking 0 on an unrated card, which is treated as no change. That seems intended. I replace the misleading comment with one that states the new rule.

Tests should cover three things. First, block and unblock failures call handleError and skip dismiss, while successes dismiss. Second, the rating callbacks are observed on the main scheduler, which a test scheduler provider can pin down. Third, setting a first rating on an unrated card with unchanged note and tags triggers updateConnectionNotes followed by qualifyUser, while leaving everything unchanged on an unrated card does not.